Backing up from the duplicate-list screen has three problems. It asks for permission to read storage when it really needs to write a file. A contact with several phone numbers is written into the .vcf once per number. And the "Contact Backup has been taken" toast appears even when nothing could be saved. The backup should ask for the right permission, hold one vCard per contact, and tell the user when saving fails. The name-list screen should also survive an empty permission result and carry on once access is granted. The tests should lock all of this in.

Right now SecondActivity's backup button checks and requests READ_EXTERNAL_STORAGE under request code 101. The task then writes a file into the backup directory, so that is the wrong permission. `backsUpAndOpensTheChosenBackup` hides this by granting READ_EXTERNAL_STORAGE up front. It then only checks that the backup file is non-empty, which says nothing about its contents. I want the test to grant only READ_CONTACTS and press backup. It should then assert that the last requested permission is WRITE_EXTERNAL_STORAGE, grant it, and feed the result back through `onRequestPermissionsResult(101, ...)`. That way the request-and-resume path actually runs.

The duplicate vCards come from the way the save loop works. It fetches a vCard per phone row through that row's LOOKUP_KEY. Ann with "111" and "222" therefore lands in the file twice. BackupTest already encodes that bug as `ann + ann + bob`. The fix is to remember which lookup keys have been written and skip repeats. A per-contact query would also work, but it would change more of the existing cursor loop than I need to. In this test I give Ann two numbers and compare the whole file against one exact vCard with both TEL lines, CRLF endings included. A length check can't tell one copy from two, and an exact string can.

The false success toast comes from `BackUpCotact`, which returns Void and always shows the success message. I'll have `saveFile` report whether it worked and pass a Boolean through `doInBackground` to `onPostExecute`. The toast then says either "Contact Backup has been taken" or "Error in Saving File". To trigger a failure in the test, I delete the backup and its directory and put a plain file where the directory should be. A second backup click and save should then produce the error toast. The permission is already granted at that point, so no second request is involved. MainActivity's backup path has the same permission and duplication problems, so it gets the same treatment, and BackupTest gains a failure case too.

While I'm in this code I'll close the cursors that the loader opens and never closes: the one passed to `DatabaseUtils.dumpCursor` and the main query cursor. The restore dialog's "does not exist" branch removes `file.getAbsolutePath()` from `contactBackupFiles`. That list holds the same strings as `files[item]`, so removing by the path probably never matches. It should remove the entry it displayed.

For the name-list screen, the test should deny READ_CONTACTS before opening NameActivity. It then delivers a result with request code 100 and empty arrays, which is what Android can send when the request is interrupted. The screen must not index into those arrays blindly. Next the test grants the permission and replies using the request code the screen really asked with, read from `getLastRequestedPermission().requestCode`. It then asserts the activity is not finishing and that both names load. I still need to look at NameActivity's result handler to confirm how it handles an empty grant array today and which code it uses.

In short, the test should pin down five things: the exact permission requested, a resumed flow after the grant, one vCard per contact with all its numbers, a failure toast when the directory can't be used, and the name list loading after a late grant. `Files` needs importing for the content comparison.